In the wallet test, the reordered yearly VIP package list is installed on the fake backend for "/vipdetailtaocanlist" and then stays there for the rest of the test. Any later request to that endpoint gets the stale reordered answer instead of normal data. The override should apply only to the one request it is meant for, so later steps see real backend behaviour.

Right now the test fetches the yearly list with id 3, reorders it (element 3 first, then 0, 1, 2), and registers that with backend.route for "/vipdetailtaocanlist". The route ignores the request, so it also answers every later call to that path, whatever id is passed. Clicking grid item 2 is the only request that should get the reordered list. Leaving the route in place can make later assertions in this test pass or fail for the wrong reason, and it hides whether the screen re-queries correctly.

I'll switch to answerOnce, which I expect serves one response and then falls back to the normal handler. I should check that it exists in AppTest and behaves that way. The wait on rows(details, R.id.text1) showing "无限次快速估值" first still pins down that the click consumed the reordered answer. Any later request to that endpoint in the test should now get the normal result.